The calendar legend breaks after it is shown an empty list of items. Today an empty list wipes out everything inside the legend, including the scrolling container the chips live in, so a later update with real items has nowhere to put them. The legend also risks crashing when it is built, for example in the layout preview, because some of its sizing and colour values may not be ready yet. An empty list should just leave the legend blank, and later updates should show their chips as normal.

When `setViewModel` gets `ViewState.ValidItems` with an empty list, it calls `removeAllViews()`. The comment beside it admits this removes every child of the frame, the scroll view included. The code for non-empty lists then adds chips and trims the count, and it probably expects the scroll view and its chip row to still be attached. After one empty update they are not, so the next real update fails or draws nothing. The fix is to keep the layout and only clear what is inside it: call `clearExtraChips()`, which I expect removes the error view the same way the non-empty path does, then call `trimChips(0)` to remove every chip. I want to check that `clearExtraChips` really removes the error view and that `trimChips(0)` copes with a row that already has no chips.

The second problem is ordering. `chipMargin`, `loadingChipMinWidth`, `chipNoneSelectedBackground` and `decelerateInterpolator` are declared after the `init` block. Kotlin sets up property delegates in the order they are written, so their lazy holders are still null while `init` runs. If the edit-mode branch in `init`, or anything it calls such as a loading or items state, reads one of them, it fails on a null delegate. Moving the four declarations above `init` fixes this without changing what they compute.

Tests should cover: an empty list followed by a non-empty list shows the new chips inside the scroll view; an empty list shown after an error state removes the error; and building the view in edit mode does not crash.